The orders tests do not yet cover two visible details of the My Orders screen. The first is that tab titles other than the selected one should be drawn in grey when the screen opens on the pending-payment tab. The second is the label on the "no" button of the confirm-delete dialog for an unpaid order. If either one regresses, the tests stay green. Both should be pinned so that the screen keeps looking and reading as intended.

In OrdersTest, the pending-payment test opens My Orders on R.id.pending_payment and goes straight to paying and cancelling rows in the PaymentAwaitingFragment list. The tab indicator is never examined. I want to check that an unselected tab has a grey title. The tabs come from magicindicator's CommonNavigator, so I find that view in the activity's decor view with AppHost.find and take its title container, which is a LinearLayout. The child at index 1 should be an unselected TextView, and its current text colour should equal 0xFFC7C7C7. Reading the colour from the real TextView checks what is actually drawn, which is better than checking a resource. That needs imports for LinearLayout and CommonNavigator. It also assumes index 1 is not the selected tab when the screen opens on pending payment, and that the titles are plain TextViews. I should confirm both against the layout code.

The cancel flow already checks the dialog's message, "确定删除该订单吗？". I also assert the negative button, R.id.custom_dialog_no, against orders.getString(R.string.ho_fh). Using the string resource, and not a literal, keeps the test tied to whatever that resource holds. The check fails if the dialog shows a different or empty label.